The chemistry data loading fragment, like several sibling fragments, is written with short names whose meaning is unclear: W1() and P1() for looking up the host, and V0 and o3 for its view callbacks. Readers cannot tell which lifecycle step each method is, and the comments repeat those names. The fragment should use the standard Fragment lifecycle and accessor names so it reads like an ordinary AndroidX fragment. Its behaviour must not change: the same null guards, the same host check and the same error dialog.

Right now the fragment gets its context from W1() and returns early when that is null, so no download starts without a files directory. After the download it gets the host from P1() and only calls back when the host is a ChemistryActivity. V0 binds progressBar and messageView and calls loadChemistryData. If that throws, it shows an AutoClosableDialogHandler error dialog, but only when P1() is non-null. o3 inflates fragment_load_data_chemistry. The logic is sound. The problem is that none of these names says what it is, and the comments quote them. So I am mapping them to getContext(), getActivity(), onViewCreated and onCreateView, and updating the comments to match.

I could add descriptive wrapper methods that call the short names. That would leave two vocabularies for the same thing, and the overrides would still carry opaque names. Renaming the calls directly is cleaner. Since V0 and o3 are marked @Override, the new names only compile if the base Fragment exposes them too. So the sibling fragments and anything else sharing this base, such as FormulaListFragment, AboutFragment and ThemeSettingsFragment, need the same treatment (setArguments, startActivity and so on). The base class itself still needs a look. I am leaving the repeated getActivity() calls in the catch block alone, so the control flow stays identical.

A test should pin down four things. Attaching the fragment inflates the layout and finds both views. A null context starts no download. A host that is not a ChemistryActivity gets no callback. An exception from loadChemistryData shows the error dialog only while an activity is attached.